Several of the app's screens still pass state around through our own wrapper types (MutableState, ReadableState and ValueState from the runtime package, ValueHolder from holders, and a ValueState in the state package) instead of Compose's own State and MutableState. This makes the code harder to follow. It also means values produced by Compose, such as collected flows or remembered states, must fit our wrappers before the screens can read them. Please make the screen content code and its callers work directly with Compose's standard state types, with the same behaviour the screens show today.

Right now ScreenContent takes its second constructor value as an untyped object and casts it differently per case. Case 6 casts it to runtime.MutableState and holds it as a runtime.ValueState. Case 13 casts it to runtime.ReadableState and reads AppState.darkTheme from it. Case 16 casts it to holders.ValueHolder. In case 13, the results of ScaffoldKt.collectAsState are held as ValueState, and Settings fields such as showWhenLocked and keepScreenOn are read from them through getValue. So the file depends on four near-duplicate abstractions for one concept, a readable value that may be observable.

I want one vocabulary. Every read-only use becomes androidx.compose.runtime.State, and every cast that needs writability becomes androidx.compose.runtime.MutableState. In case 6 I keep the MutableState cast but hold the result as State, because that branch only reads it. This is the same treatment SoundListBuilder's configState gets. The imports change to match, and the runtime.MutableState, ReadableState, ValueState and holders.ValueHolder imports go away. Composer, ComposeHelper and ComposerKt stay on the runtime package, since this work does not touch them. An alternative would be to make our wrappers extend the Compose interfaces. That would keep both hierarchies alive and leave every cast ambiguous, so I would rather switch the types at the use sites.

The risk is runtime casts, not compilation. Each object that reaches ScreenContent's second slot must now really implement Compose's State. Examples are what ComposeHelper.mutableStateOf returns, which callers like themePicker and ScreenLambda now cast to androidx.compose.runtime.MutableState, and what ScaffoldKt.collectAsState returns. I still need to check that those helpers return Compose types. If they don't, any of the affected cases would throw a ClassCastException. ContentLambda's constructor changes from ReadableState<*> to State<*>, so MainActivity's call site probably needs a look. SwitchingSupplier case 6, the test files and the other lambdas that import MutableState move over as well.

A test should build ScreenContent with states from Compose's mutableStateOf for cases 6, 13 and 16 and confirm it runs without a cast failure. For case 13 it should confirm that darkTheme, showWhenLocked and keepScreenOn are read from the values supplied. Writing to a MutableState passed to case 6 should also be visible on the next read.